Voice recordings are not cleaned up properly. When pruning to keep only the most recent recordings, VoiceRecordDao decides what to keep by looking at the translation history table instead of its own rows. It also tries to delete tts mp3 files rather than the recordings. Clearing everything leaves the recording files on disk, and it points at a directory other than the one recordings are saved in. The id returned on insert is read back as "the highest id", which can be wrong. Pruning should keep the newest N recordings and delete the files of the rest. A full clear should empty the voice folder, and insert should return the real id.

Right now `deleteTableData(int count)` removes voicerecord rows whose `trans_id` is not among the newest `count` trans_ids in `table_trans`. `deleteFile` also walks `table_trans` and deletes `<trans_id>.mp3` under `ai_translator/tts`. So pruning recordings depends on an unrelated table and deletes tts audio that belongs to translations. The recordings' own `voicePath` files are never touched. `insert` calls `db.insert` and then `queryTheLastMsgId()`, which reads the highest id. That breaks if another insert happens in between, and it returns -1 on an empty table. The no-arg `deleteTableData()` calls `deleteOnExit` on a `DVRLink/voice` path. That only acts at VM exit, only on an empty directory, and the directory is probably not where recordings go. The test that goes with this saves them under `getExternalFilesDir("voice")`.

The fix is to make the table self-referential. I want to keep the newest `count` rows by `voicerecord_id` and select `voicePath` from the rows being dropped so those files can be deleted. `deleteFile` still has to run before the row delete, because it reads the rows the delete removes. I'll bind `count` as a parameter instead of concatenating it into the SQL. One detail to get right is that `rawQuery` takes string args, so `count` goes in as a string there, while `execSQL` takes an Object array. For the insert, `db.insert` already returns the rowid, which is the primary key of an AUTOINCREMENT table, and -1 on failure. Using that value directly removes the race, and then `queryTheLastMsgId` is no longer needed here. The other DAOs, TransDao and ImageOcrDao, need the same insert change, and TransDao's tts directory clear gets the same listFiles-then-delete treatment.

I could have kept `trans_id` and joined against it, but nothing ties a recording to a translation for retention purposes. So I'm dropping the `trans_id` column from the `table_voicerecord` definition in DBHelper. Whether existing installs need an upgrade path for that column still needs a look, since SQLite keeps the old column otherwise. It would be harmless, though, once nothing references it.

Edge cases. A row with a null `voicePath` would make `new File(null)` throw. That exception is caught inside the loop's try, so the row is skipped as the doc comment promises. For the full clear, `listFiles()` can return null if the path isn't a readable directory, but that is inside the outer try and lands in the empty catch. Files are deleted first and then the folder, because `File.delete` fails on a non-empty directory. `getExternalFilesDir("voice")` creates the directory if needed, so the `exists` check normally passes.

A test should insert three recordings, each backed by a real file under the voice dir, then call `deleteTableData(2)`. It should assert that the query returns ids 2 then 1, that the oldest file is gone, and that the other two remain. Then it calls `deleteTableData()` and asserts the table is empty and the remaining files are deleted. That pins down both the retention rule and the file cleanup.